The view binding classes look up their child views through `R.ViewIds.<name>`, for example in `FragmentRankContentBinding`, `FragmentSingerListContentBinding` and `DialogConfirmChangePwdBinding`. Android's generated resource class puts view ids in the nested class `R.id`, so the standard place for these constants is `R.id.<name>`. Every binding's `bind` method should resolve its views by the same ids through `R.id`. The missing-view reporting and the cast types should not change. This matters because the bindings are the first thing each screen touches, so a wrong id reference breaks every screen that uses them.

Each binding's `bind` method runs a labeled `missingId` block. For each view it first stores the id in the local `id`, then calls `ViewFinder.findChildViewById` (or `findChildById` in some bindings) on the root with that id and casts the result unless the field is a plain `View`. If a lookup returns null, it breaks out of the block so `id` still names the first view that failed. In `FragmentRankContentBinding` these views are `chartLastView`, `emptyView`, `include_item_rank_bottom`, `mBottomInfoItem`, `mRecyclerView` and `recyclerBg`. Every reference goes through `R.ViewIds`. The standard Android place for view id constants is `R.id`, so that is where these references should point.

The fix is a mechanical swap of the container class, keeping every resource name exactly as written. Each reference appears twice per view: once in the assignment to `id` and once in the lookup call. Both must change together. If only one changes, the reported id could disagree with the id actually looked up, at least where the two containers resolve differently. I could instead add an alias class named `ViewIds` that forwards to `R.id`. That would hide the mismatch instead of removing it, and every binding would still depend on an unusual name. Referencing `R.id` directly is simpler.

Some edge cases need care. `mBottomInfoItem` and `mRecyclerView` keep their `m` prefix in the resource name while the fields are `bottomInfoItem` and `recyclerView`, so I must not "fix" the ids to match the field names. `recyclerBg` and the include are found as plain `View` with no cast, and the include is presumably handed to `ItemRankBottomBinding.bind`, which should probably get the same treatment. The casts, the null checks and the order of lookups all stay the same, so the reported missing id and the cast behaviour are unchanged.

The same substitution has to go into every other binding class: the singer list, game coin exchange, change-password dialog, IJK media player, PK invite and user task award bindings, plus any others still using `R.ViewIds`. A project-wide search should confirm none remain. For tests, I would inflate each layout and check that `bind` returns non-null fields. I would also remove one child and check that the thrown message names that child's id, for example `mRecyclerView`.